Several route screens, including the message center, the earnings screen, the event detail and the cooperation channels, each build the same scrolled column of text rows by hand. Each one repeats the same layout setup and row helper. That copy should be kept in one place. Then a change to how these list screens look is made once, and new screens of this kind stay short. What users see must not change.

Right now MessageActivity extends BaseActivity and does its own setup in onCreate. It creates a vertical LinearLayout, wraps it in a ScrollView and sets that as the content view. A private addRow(String) makes a TextView with 24 padding on each side, adds it to the list and returns it so callers can attach click listeners. MyProfitNewActivity and ActivityDetailActivity hold the same code. CooperationDetailListActivity differs only in that it keeps the list as a local variable and passes it into addRow. I plan to move the layout and addRow into an abstract BaseActivity subclass with a protected list and a protected addRow. Each screen will then extend that class and call addRow directly. I'm choosing a base class over a static helper because every screen already overrides onCreate and calls super first, so the content view is in place before any network callback adds rows.

For the cooperation screen, the two-argument calls become single-argument calls. The imports for LinearLayout, ScrollView and TextView come out wherever they are no longer used, but MyProfitNewActivity keeps TextView for its balance row. Other screens that still copy this pattern probably deserve a look. A test should check that each screen still shows a scrollable column, that its empty-state row and error toast still work, and that tapping a row still opens its target.